The time helpers in FormatCurrentData take an epoch timestamp in seconds, but the parameter is named `ms`. That invites callers to pass milliseconds, which would give wildly wrong relative times such as "刚刚" for everything or absurd dates. The parameter names and javadoc of getTimeRange, getTimeSecond and getTimeMinute should state the unit plainly, so the signatures match what the code computes. Behaviour must not change. The duplicated helper in DataFormatUtil should get the same clarification.

Right now getTimeRange subtracts its `ms` argument from `curDate.getTime() / 1000`. For old timestamps it builds a Date from `ms * 1000`. Both only make sense if the argument is in epoch seconds, and the inline comments already describe it that way. getTimeSecond and getTimeMinute do the same thing against `System.currentTimeMillis() / 1000`. So the code treats the value as seconds everywhere, and the name `ms` is simply wrong. The javadoc `@param ms` repeats the mistake, even though the Chinese summary says "根据秒数". The risk is a caller who trusts the name and passes milliseconds.

I could change the methods to accept milliseconds. That would break every existing caller that passes seconds, so I won't. Renaming is the safe fix: Java parameter names are not part of the call site, so callers compile and run unchanged. In getTimeRange I use `seconds`. In getTimeSecond and getTimeMinute I use `offsetSeconds`, because there the value is the point subtracted from now. I keep the behaviour exactly as it is: the `(int)` cast of the delta, future values showing "刚刚", and truncation toward zero in getTimeMinute. DataFormatUtil has a copy of getTimeRange and a getMTime with the same misnaming, so I rename those to `seconds` as well to keep the two utilities consistent.

This is a pure rename, so nothing new needs testing. Existing or new tests should still pin the unit down. Passing now minus 3600 seconds to getTimeRange should give "1小时前". getTimeMinute on a value 125 seconds in the past should give 120, and on one 125 seconds in the future should give -120. Callers that might already be passing milliseconds probably deserve a separate look.